The task runner class no longer builds now that the EPG file dialog and its repository have been moved to clearer names. Its fields for the two lists, their adapters and layout managers have changed, as have the loading and empty-state helpers. The runner still calls the old listener, loader and adapter names, an old video-view constant and an unclear date-list setup method. It needs to follow the current APIs and behave exactly as before: the EPG file list refreshes, empty state updates, subtitles clear, and protocol save failures still appear in a dialog rather than escaping.

Right now the EPG branches of run() talk to EpgFileRepository through names that no longer exist. Cases 14 and 16 pass the result of loadEpgFiles() to listListener.onListLoaded. Case 15 loads the list and, only when it is not null, copies it into the adapter held in EpgFileRepository.adapter and notifies it. It then passes the same value, null or not, to the listener and to setEpgData. The dialog now nulls fileAdapter, listAdapter, fileList, programList and the two layout managers. ChannelSyncTask already uses listAdapter for the EpgFileAdapter and fileAdapter for the EpgFileAdapter2, with updateEmptyState as the repository's follow-up. So this file is simply out of step with those names.

I'll map each old call onto its current counterpart and keep the control flow as it is. The loader becomes getAllEpgFiles. The listener's onListLoaded becomes fileAdapter.setItems. setEpgData becomes updateEmptyState. The local EpgFileAdapter comes from listAdapter. In case 15 the null guard stays. The comment there still holds: a null load leaves the list adapter's items alone, while the file adapter and updateEmptyState still receive the null. I'd rather do this than add a compatibility listener back into the repository, because the sibling task already calls the adapters directly. How setItems and updateEmptyState treat a null argument still needs a look.

Several smaller items follow from the same renames. Case 12 reads VideoView.DEFAULT_STATE in place of DEFAULT_FLAGS. The default branch calls u_2.setupDateList() in place of H(). The protocol save catch widens from IOException to Exception. saveProtocols probably no longer declares IOException, which would make the narrow catch a compile error. The broad catch also keeps the stated intent that any save failure reaches the dialog with code 2 instead of escaping run(). In the loadProtocols block, list3 becomes an ArrayList. This is probably because the code later hands it to something that expects the concrete type. I should check the call sites before settling that.

A test should run case 15 with a null load. It should confirm the list adapter keeps its previous items and gets no notify, while the file adapter and the empty state still get the null. It should also check that a non-null load reaches both adapters. For the protocol save case, a save that throws should produce the dialog with the exception's message rather than an uncaught exception.